When an XYRewardAdvert instance is reused for a later load, a reward earned on an earlier ad carries over. A later ad that is closed without being watched can then be reported as a success. Each load should judge success only by what happens during that load.

Right now isRewardVerify starts false and is only ever set to true, either by the reward callback or when video playback ends. onClosed reads it to choose between success and failure. Nothing clears it, so once one ad on an instance has granted the reward, every later onClosed on that same instance sees true. The doc comment even says this outright. The fix is to reset the flag at the start of each load.

loadAD is the natural place for the reset, since it begins each request. Doing it before the try-style setup means a setup failure also starts from a clean state. I could reset in onClosed after reading the flag instead, but a load that never reaches onClosed would then leave stale state behind, so resetting on entry is more robust. I'll update the comment to match. A test should load, grant the reward, close, then load again and close without a reward, and expect the failure path.